Several screens use opaque local names such as j, tn_1, it_1, _Lista0, x and y for group numbers, team views and spinner option lists. Readers have to trace each one back to learn what it holds. Descriptive names are wanted so the code reads clearly, with no change in behaviour.

In the group fragment, j holds the group number read from SQLITE_GROUP. The comment above it already explains that it indexes flag_id and matches the fase GameData stores. The name itself tells nothing, and it sits next to a loop variable i, which invites mix-ups. I'm renaming it to group_number everywhere it is used: the flag_id lookup and crud.load. The same problem shows up in StatisticAdapter's tn_1, it_1, id_tn, id_it and id_tx. It also shows up in the loadList helpers of the quad, semi, three and octa screens, where _Lista0, a and adapter all hold spinner options and x, y, team and components stand for a column and group indices.

I'm keeping this a pure rename. The loop bounds, indices and behaviour stay exactly as they are. The stale comments and javadoc that mention the old names need updating too. I am not restructuring the loops or fixing the assumptions that the comments call out, such as groups needing at least four teams. That keeps the review trivial. There is no new behaviour to test, so the existing screens should just render the same as before.